When a mole fraction of 1 is the last value entered for a constituent, the constituent stays marked "Incomplete input" and its initial mass is never calculated. Entering that value should finish the constituent and let the calculation go ahead, just as entering any other complete value does.

In ChemTableModel.setValueAt, a value at or above 1 but within `difference` of it is snapped to 1 and stored in data.x0[col]. The code then writes it to the display through super.setValueAt, zeroes the other constituents' fractions, sets singleContaminant and returns early. Because of that return, the completeness check that follows the switch never runs. A constituent whose last missing input was its mole fraction therefore keeps its incomplete state. I'll set `value` to the snapped Float and use break instead of return. The normal path then stores and displays the value and runs the completeness check, so I'm not duplicating that logic inside the branch.

The zeroing of the other columns and singleContaminant are unchanged. The comment should now say that the check still runs for column 2. A test should load a saturated model with o-Xylene's x0 missing, enter 1 there, and check that Mt0 is 75 mol × 1 × 106.17 g/mol and that another constituent's Mt0 becomes 0.